On the profile and password-reminder screens, if the user leaves the screen while a request is running and then comes back, the progress dialog stays on screen and never goes away. The request was cancelled, so nothing arrives to dismiss it, and the screen is stuck. After the user returns, the dialog should be gone and they should be able to try again.

Today BaseActivity sets isRunning to false in onPause, and hideProgressDialog returns early whenever isRunning is false. ProfileActivity and RemindPassword both cancel their Volley request in onPause. A cancelled request delivers neither a response nor an error, so no callback ever hides the dialog, and the dialog outlives the pause. I will drop the isRunning guard from hideProgressDialog, so that hiding works at any time while showing stays blocked between onPause and onResume. Both onPause methods then call hideProgressDialog after cancelling. I am keeping the guard on showing because it still stops a dialog from popping up over a paused screen. Hiding is harmless at any time, and it also lets an answer that arrives meanwhile take the dialog down.

In the tests, each screen runs through pause and resume while a request is out, and the dialog must no longer be showing afterwards. A second click must still reach the usual outcome: the finish-and-toast path on the reminder screen, and the "already registered" toast on the profile screen.

In ProfileActivity, updateProfile also gets an isValid check, and the password requirement applies only when registering (mOldUserProfile is null), so that an edit can keep the old password.